Analytics calls are scattered across several differently named helpers: logClick, logEvent, log, trackEvent and trackEventWithParams, imported from tracking, stats and app.analytics. The redeem dialog's card click should report through the same single analytics entry point that the other dialogs and pages use, so event logging stays consistent and maintainable.

Right now the redeem card click handler dismisses RedeemDialogFragment with dismissAllowingStateLoss and then records the "redeem_pop"/"card_click" event through tracking.Analytics.logClick, passing the fragment's context. The other analytics call sites are being moved onto analytics.Analytics.reportEvent, including RedeemDialogFragment's own "show" event. Leaving this handler on the old tracking class would keep a second analytics path alive for one dialog. It would also block removing that class.

I swap the import to analytics.Analytics and call reportEvent with the same context, event id and action, so nothing changes for whoever reads the data. The order stays the same: dismiss first, then log, with the context read from the fragment after dismissal, as it is today. Whether getContext can return null at that point still deserves a look. A test should confirm that one click logs exactly one "redeem_pop"/"card_click" event through reportEvent and still closes the dialog.